The Compatibility screen's click handler, like the other UI listeners, guards its activity reference with a helper whose name (g_2.e) says nothing about what it checks. The null guards should read as the standard Kotlin runtime null checks. Button behaviour must not change.

Today CompatibilityClick picks a branch by action. Action 0 calls g_2.e(activity, "this$0") and then finishes the activity. Every other action makes the same call and then calls showMateDataFragment. What g_2.e does is unclear from its name. The "this$0" argument suggests it probably checks that a parameter is not null, the same job as Intrinsics.checkNotNullParameter. I will switch both calls to that method and import kotlin.jvm.internal.Intrinsics in place of T3.g_2. I am not writing a local null check, because the same swap is needed across the listeners.

Other files use the same helper and need the same change. MoonStatusClick uses g_2.e, and MainMenuClick and ResultOpenClick use g_2.e and g_2.d. SwipeTouchListener uses g_2.e and g_2.b. Those map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to confirm that g_2's methods behave like these and throw the same kind of error on null. I also need to confirm that the Kotlin runtime is on the build path. A test should pin down that action 0 finishes the activity, that any other action calls showMateDataFragment, and what happens when the activity is null.